The donor vehicle widget misbehaves. The list of makes is fetched again whenever the widget redraws, and the make, model and generation lists lose what they loaded. When an ad that already has a donor vehicle is edited, the widget starts with no make, model or generation chosen, even though the stored value holds them. The widget should load the makes once, keep the loaded lists between redraws, and start from the donor vehicle already saved. This matters most when editing an ad.

Today `OLXDonorVehicleCompose` builds `makeValues`, `modelsValues` and `generationsValues` with `mutableStateMapOf` directly in the composable body. Each recomposition therefore creates new, empty maps, and anything loaded into the old ones is lost. `coroutineScope.launch` also runs in the body, so every recomposition starts another `fetchDonorVehicleAttributesBasedOn(29, "make", parentPath = "")`. When that fetch fills a state map, it probably triggers another recomposition, which starts the fetch again. `selectedMake`, `selectedModel` and `selectedGeneration` are plain local strings set to "", so they are not state and are reset on every pass. They also ignore `selectedValue` completely.

I'll wrap the three maps in `remember` and move the makes fetch into `LaunchedEffect(Unit)`, so it runs once while the widget is in composition. I won't use the remembered `coroutineScope`, because that scope is meant for callbacks, not for work started during composition. The three selections become remembered `mutableStateOf` values. Their starting values come from `selectedValue.key`, which holds a path of the form "make:<make>:model:<model>:generation:<generation>". I'm adding a small mapper that finds the segment name and returns the part after it, or "" if the name or its value is missing. So a new ad with an empty key still starts blank. I'm keeping plain `remember` rather than `rememberSaveable` for the selections. After the activity is recreated, the starting values are read from `selectedValue.key` again and the makes are fetched again.

One limit remains: the selections are remembered without a key, so a later change to `selectedValue` won't reset them. The code that reads the selections when loading models and generations still needs a look, to make sure it now uses the state values. Tests should cover the mapper on full, partial and empty paths. They should also check that the makes fetch runs once across recompositions and that editing an existing ad shows the stored make, model and generation.